The photo-gallery story test (Job 55) cannot run on a plain host because the screens it opens look for a Cast session. The Cast framework needs Google Play services, which the host lacks. The test should treat the device as having no cast context, the way a phone with no cast session does, so the gallery flow can be checked.

PhotoGalleryTest runs under AppTestRunner and opens a photo-gallery story from a feed. It pages through the pictures with their captions and then shares it. The screens on that path probably ask CastContext.getSharedInstance for the shared cast context. On this host the framework tries to load its module from Google Play services, which are not present, so the lookup cannot succeed. I want a Robolectric shadow of CastContext whose getSharedInstance returns null. That reports "no cast context", which is what the screens already have to cope with on a phone with nothing to cast to.

I would rather have each test opt in through @Config(shadows = ShadowCastContext.class) than register the shadow globally in the runner. Only screens that look for a cast session need it, and the opt-in keeps that dependency visible in each test. Other tests whose screens touch the cast context probably need the same annotation, and I still need to check them. The test should confirm that the gallery still steps through every picture and caption and still shares while no cast context is present. It should also check that nothing assumes a non-null cast context.